A button added to a query definition's function point has no test showing that it actually reaches users. The button has to appear in the query definition's `optBtns`, and its authorization code (saved lowercase, expected back as uppercase) has to land in the current-user `optAuths` of a user whose role is granted it. It must not land there for a user without the grant. This matters because button visibility on query pages depends on that chain working end to end.

The tests for query definitions so far check defining, finding and exchanging definitions, but nothing follows a button on the function point that `define` creates. The path I care about is this. Saving a button via `/optBtnAction/save` with an `optAuthCode` probably creates a PF_OPTAUTH row. Granting that row to a role through `/optAuthAction/setInRole` should then make the code appear in `/userAction/findCurrentUser` for a user in that role. I pass the code as `qd_btn_del` and look it up as `QD_BTN_DEL`. I'm assuming it is stored in uppercase, and the test will confirm that or fail loudly. I still need to check that the save action really normalizes the code that way.

I'm writing this as an integration test rather than testing the pieces in isolation, because the point is the whole chain. I make a fresh user with `addUser` and insert the role and role-user rows directly with MERGE, since I only need fixtures there. I log in as that user with `loginSession` and read `optAuths`. The test pins three things. First, the button title shows up in `found("QD_BTN")`. Second, the holder's `optAuths` contains `QD_BTN_DEL`, and the raw response is the failure message so a miss is easy to read. Third, the default session caller, which is not in that role, does not get it. The last check guards against codes leaking to everyone.